The question screen's navigation handler (previous, next, and jumping to a selected entry) does not reliably move the user through questions. Its calls that change the current position and question-type index do not go through the view model's helpers that keep the plain fields and the bound observables equal. So the handler either fails to build or leaves the highlighted selection out of step with the question actually shown. Every navigation path, in both summary mode and the bookmark and study-list modes, should update the position and type index together with their bound selection state.

In QuestionStateObserver, each navigation branch changes the view model's position or questionIndex and then loads content. On previous-question with a summary, a non-multi-view entry steps the position down until it reaches the entry's minPosition. Past that floor, the handler moves to the previous entry and lands on its maxPosition, or on -1 for a multi-view entry. Next-question mirrors this, using maxPosition as the ceiling and minPosition (or -1) on entry. With no summary, position indexes the bookmark list, or otherwise the study list, and a selected-entry payload sets both index and position directly. All of these call vm.setPosition and vm.setQuestionIndex.

That is the problem. The view model declares position and questionIndex as plain vars. Keeping them in step with selectedPosition and selectedTypeIndex is the job of the two helpers that are currently named updatePosition and updateQuestionIndex. A setPosition call from Kotlin is not a name I can rely on for that property. At best it writes only the plain field. Probably it does not resolve at all. Either way, the observable the layout binds to is not updated. I am renaming the helpers to goToPosition and goToQuestionIndex, since they are navigation steps, and routing every call site through them.

The code suggests an alternative: write vm.position = … directly with property syntax. That would compile, but it skips selectedPosition and selectedTypeIndex, which is exactly the drift the helpers exist to prevent. Keeping the helper as the single way to move keeps the "plain field equals observable" rule in one place.

Order matters in the cross-entry branches. The index change has to happen before summary[vm.questionIndex] is read, because the landing position comes from the new entry. The helper assigns questionIndex immediately, so that still holds. The bookmark and study-list branches likewise rely on the position being changed before they index the list. The -1 sentinel for multi-view entries passes straight through the helper, and so does the -1 that indexOfFirst yields when a questionId is absent. Neither value is validated, and I am not changing that here. The view model's comment also requires questionIndex to stay a valid index into questionSummary. The existing guards (questionIndex > 0, questionIndex < summary.size - 1) already ensure that before the call.

Other callers have to follow the rename. LoadStudyQuestionsTask calls the position setter after computing the index of the current question, so it and its comment need updating. Any other place that still uses the old helper names or setPosition on the view model needs a look. The observer also reads bookMarkList, studyQuestionEntityList and resourceProvider from the view model, so those must be reachable from outside it. The view model now exposes bookMarkList and makes the id fields public, and I should confirm the observer compiles against that.

A test should pin down the following. Stepping backwards from an entry's minPosition moves questionIndex down by one and lands position on the previous entry's maxPosition, or on -1 for a multi-view entry. Stepping forwards from maxPosition lands on the next entry's minPosition. In the bookmark and study-list modes, the question shown is the one at the already-moved position. After every path, selectedPosition equals position and selectedTypeIndex equals questionIndex, including after a selected-entry jump.